The generated factory classes, BodyMetricSelectorAdapterFactory among them, are typed against short, unclear names: the b.a.a_2 interface, the b.a_2 injector type, and one-letter methods a(). That makes them hard to read and keeps them out of line with the dependency-injection library they belong to. They should use the library's own Factory and MembersInjector types and its get() and injectMembers() methods, and build the same objects as now.

Today BodyMetricSelectorAdapterFactory implements b.a.a_2<BodyMetricSelectorAdapter> and holds a b.a_2<BodyMetricSelectorAdapter> injector. Its a() method creates the adapter with the no-arg constructor, calls membersInjector.a(instance) and returns the adapter. It has a private constructor that asserts the injector is non-null, and a static create() that returns the b.a.a_2 type. The names say nothing about their roles. The class comments already talk about a factory and a members injector, which points to dagger.internal.Factory, whose accessor is get(), and dagger.MembersInjector, whose method is injectMembers(). I move to those fully qualified types rather than adding imports, so the class shape and the other factories' style stay as they are.

The same renaming has to happen in every sibling factory at once, because they all share the old types. That includes FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory, plus any components that call a() on these factories, which still need a look. Behaviour should not change: each get() still returns a new instance with its members injected. The assert still runs only when assertions are on. The comment above the assert still refers to the first a() call and should probably now mention get(). A test should check that get() returns a fresh, injected adapter on each call, and that injectMembers runs once per call.